The chatting banner crashes when it refreshes before any service info list has been supplied. The refresh should tolerate a missing service info list and show an empty banner rather than throwing. That way early or repeated refreshes during the view's lifecycle stay harmless.

refreshView in ChattingBanner builds a fresh list of page views whenever banner is non-null. It loops over serviceInfos.size(), and its doc comment says serviceInfos must be set first. If refreshView runs before the list is assigned, which is probably possible through lifecycle callbacks since the class is a LifecycleObserver, serviceInfos.size() throws a NullPointerException. I'll fold a null check into the loop condition so a null list yields zero pages. The rest of the method then runs as before: it discards the old pages, goes back to page 0 and restarts the 5 s auto-play, now with an empty list. An early return would also avoid the crash, but it would skip that reset and leave stale pages on screen.

The doc comment needs updating to describe the null case. Whatever the banner does with an empty page list still needs a look. A test should call refreshView with serviceInfos unset and expect no exception and no pages. It should then set a list and confirm the pages are built.